The AET module keeps its own private span class for applying a custom typeface to text, which duplicates the shared UI kit's widget. The sweeps help screen should use the shared widget, so there is one implementation and typeface spans behave the same across the app.

AETSweepsHelpActivity builds the help title as a spannable and applies one typeface span over the whole text with SPAN_INCLUSIVE_INCLUSIVE, so text inserted at either end keeps the typeface. Today that span is the module-local CustomTypefaceSpan under the aet util package. The UI kit already has CustomTypefaceSpan under mcduikit.widget, next to McDTextView, which this file already imports. I am switching the import to that class. The shared constructor takes a family string before the Typeface, so I pass an empty string. The actual Typeface still does the rendering, so the family name should probably not matter here, but I need to check that the shared class does not fall back to the family string when the Typeface is present.

The span range and flags stay as they are. Other callers of the aet util class need the same move before that class can go. A test should confirm the title text carries exactly one span of the shared type, covering 0 to the text length, with the expected Typeface.